The Jackson response model that wraps a VisitorToken returned by the verify and OAuth accounts endpoints has the meaningless name DataResponse5. Readers cannot tell what it carries. Rename it so its purpose is obvious wherever it is used, with no change in behaviour.

DataResponse5 is a SuccessResponse subclass with one required "data" field of type VisitorToken. AuthApi.verifyCode and AuthApi.listAccounts return it. AuthApiRepository maps it to a Maybe of its data in createUser and updateUser. DataCallable holds it in a field, and SwitchedFunction casts to it in its dispatch branches. The numeric suffix hides the one thing the class holds, so I am naming it after the payload: VisitorTokenResponse. A more generic typed wrapper might seem better, but a plain rename keeps the JSON mapping, the required "data" property and every call chain exactly as they are.

The rename has to reach every reference at once: the class and its constructor, both Retrofit method signatures, the repository's local variables and helper parameters, the public sessionResultOf and userResultOf bridges, DataCallable's field and constructor, and the casts in cases 6 and 8 of SwitchedFunction. A stale cast would compile only if the old class still existed, so no references may be left over. A test should check that a verify response still deserializes its data into a VisitorToken and fails when "data" is missing.